The ad listeners for the different networks reach into the activity's ad state through a scattered set of differently named static helpers, several doing the same job under different names. This makes the rotation and display bookkeeping hard to follow and easy to get wrong. Each listener should use one consistent way to advance to the next network and to record that an ad was shown.

In the Unity show listener, a show failure hides the progress indicator and reloads via McqActivity.incrementRewardedIndex, and a show start calls McqActivity.markAdShown before recording the display count on BActivity.adPriority when it is set. Other listeners do the same two jobs under other names. Advancing uses incrementRewardedFailCount, incrementInterstitialIndex and nextRewardedAdSource. Recording uses markInterstitialShown, cooldownHandler and onRewardedAdDisplayed. The callers treat these as equivalent steps, so I am consolidating on two names: nextAdNetwork for advancing and recordAdShown for a display.

I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I update every call site in the Unity, AppLovin, Facebook, LevelPlay and full-screen callback listeners. One thing needs a look: rewarded and interstitial paths may have kept separate counters. If nextAdNetwork now shares one, that changes behaviour. A test should check that a failure advances the network exactly once, and that a show start records the display once and still skips adPriority when it is null.